The sheet toolbar in the note editor is still wired to the old helpers. Its lock-editor button is a reference built from the vault package, its six actions go into a generic boolean holder, and it renders through the old sheet scaffold with the old list-state, ref, modifier and handler types. The other editor references have already moved into the editor's own reference class, so this toolbar is the odd one out. It should use the editor's scaffold and action set, and the lock toggle should behave the same way: do nothing when pending blocks exist or the note is read-only.

Today variant 1 of ToolbarLambda casts its captured fields back to SheetPopper, BlockDialogState, NoteEditViewModel, ItemListState, ComposeMutableRef, BlockContext and ActionHandler. It remembers a toggleLockEditor reference keyed on the view model. The reference is a NoteActionLambda with case 17. The six resulting Actions go into a BooleanHolder, and the call ends in SheetScreensKt.SheetScaffold. The remembered-value pattern is sound: the reference is rebuilt only when `changedInstance(editViewModel)` reports a change or the slot is empty. The stale part is everything it points at.

The root need is that EditorReference already claims the moved cases 15, 16, 18, 19 and 20 from NoteActionLambda, but not 17. So the toolbar still reaches into app.vault for one action while everything around it uses the editor's own types. I'll add case 17 to EditorReference. It reads `noteContent.pendingBlocks` and `isReadOnly`, and only when the first is false and the second is false does it flip `isLockedState` through its setter. I'll update the class comment to list 17 alongside back and restore for ToolbarLambda. Then the toolbar builds `new EditorReference(0, editViewModel, NoteEditViewModel.class, "toggleLockEditor", "toggleLockEditor()V", 0, 0, 17)` with the same arguments as before, so the remember keys and the case number stay identical.

I could keep NoteActionLambda alive for this one case, but that leaves the editor depending on a vault helper for a single button. It is cleaner to finish the move.

The scaffold side follows the same logic. The editor's scaffold takes an EditorActions bundle, the ad.ab_2 list state, the as.C1_2 ref, a bh.r_2 modifier and a bd.d_2 content slot. So `host` becomes bh.r_2. The constructor's `label`, `host` and `handler` parameters take as.C1_2, bh.r_2 and bm.m_2. The body's casts change to match, and the remembered composable lambda is cast to bd.d_2 at the call. The `sourceFlow` parameter keeps its ItemListState type while the body now casts it to ad.ab_2. That only works if the two types line up, so that still needs a look. The SheetContentLambda built with `actionHandler` now receives a bm.m_2, and its constructor probably has to accept that. BooleanHolder, ComposeMutableRef and NoteActionLambda drop out of the imports, and callers constructing variant 1 need checking against the new parameter types.

The main edge case is ordering. All six values are Actions, so passing them to EditorActions in a different order than BooleanHolder expected would still compile and silently swap buttons. I'll keep the order exactly as onBack, onRestore, the three resets, then onToggleLock, and confirm that EditorActions declares its fields in that order. The changed flags passed to the scaffold, 196992, and the fixed key -1932122164 for the content lambda stay as they are, so skipping and identity behave the same.

A test should pin down the lock toggle's guard. Invoking the reference with no pending blocks and an editable note flips `isLockedState`, and a second call flips it back. With pending blocks, or with `isReadOnly` set, nothing changes. Another check should confirm that each toolbar button fires the intended action, so an ordering slip in EditorActions shows up. It is also worth asserting that recomposing with the same view model reuses the remembered reference rather than creating a new one.